Building the command that sets a dual-mode printer's cloud-printing domain lives on the printer class, not with the other AT command bytes. Callers such as the text print task depend on the printer type just to format a command. All AT commands should live in one place.

Right now `DualModePrinter` holds `QUERY_DOMAIN` and the static `setDomain(String)` builder. Its `onSerialData` also parses the `+SSID`, `+DOMAIN`, `+LIP` and bare OK replies before its Bluetooth branch. `ATCommand` already holds `QUERY_WIFI_NAME`, `QUERY_IP_ADDRESS` and the binary reply kinds, so the domain setter belongs beside them. I move `setDomain` into `ATCommand` unchanged: `"AT+DOMAIN=" + domain + "\r\n"` encoded as UTF-8, with the printer answering `\r\nOK\r\n`. I could have left the builder on `DualModePrinter` and re-exported it. That would keep two homes for the same bytes, so I drop it from the printer instead.

Other code has to follow. `TextPrintTask` switches to `ATCommand.setDomain`. The query constant moves out of `DualModePrinter` too. Reply routing moves into a `BasePrinter` helper, so the OK reply still reaches `pendingFlagCallback`. A test should pin down that the setter's bytes match the old ones exactly, including the CRLF ending.